ActivityResultLifecycleObserver is harder to read than it should be. Its constructor takes a parameter named "str" for the result key. onStateChanged copies fields into locals that only shadow those fields, and it holds the ON_START check in a throwaway boolean. Please tidy this so the key's role is obvious from the signature and the method reads directly, with no change to lifecycle behaviour.

Right now the constructor names the key parameter "str" and assigns it to this.key. onStateChanged computes a boolean "equals" for Event.ON_START and copies key and registry into locals with the same names as the fields. Further down it also copies callback and contract into locals, and only then calls registry.register(key, contract, callback) to store the launcher. None of the copied fields are reassigned within the method, so the copies add nothing but noise. I'm renaming the parameter to key and inlining the condition as !Event.ON_START.equals(event). I'm dropping the local copies so the register call uses the fields directly. The ON_STOP branch, which only drops the callback, and the other non-start handling stay structurally the same. They now resolve key and registry through the fields, which hold the same values the locals did.

A pure rename could be tempting to stop at, but the shadowing locals are the real readability problem, because they make it look as if the values might differ from the fields. No callers change, since only a parameter name moves. A test should drive ON_START, ON_STOP and ON_START again, and check two things: a result arriving while stopped is delivered on the next start, and the launcher is re-registered under the same key.